In the cart, each line shows its price breakdown as "amount x qty = total", but it uses the product's compare-at (original) price instead of what the customer actually pays. Discounted items therefore show an inflated line total that does not match the selling price. The breakdown and the line total should both use the variant's selling price and its currency. Separately, when a line has a discount, the struck-through original price should be reliably visible next to the percentage, so shoppers can see both the real price and the saving.

Right now getTotal parses the amount of product.getCompareAtPriceRange().getMaxVariantPrice() and multiplies it by the quantity. The discounted_price text is built from that same compare-at currency code and amount. So the number labelled as the price the shopper pays is really the compare-at maximum, which is the original price on sale items. For a product with several variants it is the largest compare-at price across variants rather than this variant's own. That explains the wrong totals.

I will switch both getTotal and the discounted_price text to the merchandise's priceV2, using getAmount and getCurrencyCode, so the label and the total come from one source and match. I'm keeping Float.parseFloat and the same string layout so the format does not change. A null or non-numeric priceV2 amount will still throw, as the doc comment already says. The comments on getTotal and on the text line need rewording so they no longer mention compare-at.

actual_price keeps showing the compare-at max price in the discount branch. There I'll set it visible next to price_layout and percent_text, because it is probably hidden elsewhere (perhaps in the no-discount path or by a recycled view) and would stay hidden otherwise. The existing comment already points out that the percent uses the product's max price while the shown price uses priceV2, so multi-variant products can disagree. I'm leaving that calculation as it is. A test should pin down that priceV2 amount 12.5 with quantity 3 gives a total of "37.5" and the text "CUR 12.5 x 3 = CUR 37.5" with priceV2's currency, even when the compare-at price is different. It should also check that actual_price is visible whenever a discount is shown.